The Robolectric test helpers for reading screen texts, dialogs and toasts are duplicated. UserSteps has its own copies for tapping a text, reading the latest dialog and waiting for a toast. DashboardSteps has its own texts, and HomeTest polls ShadowToast by hand. I want a single place for these screen-reading and tapping helpers that every test uses, so they behave the same everywhere and fixes only happen once.

Right now HomeTest gets texts from DashboardSteps and checks the kiss toast itself with AppDriver.waitFor and ShadowToast.getTextOfLatestToast. UserSteps keeps its own tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast. Its waitForToast also calls ShadowToast.reset, while HomeTest's inline wait does not. So two tests waiting for the same toast can behave differently, and a toast left over from an earlier step could satisfy a later wait. I'm moving these helpers into AppDriver, which already owns texts(Activity), collect and waitFor. It gains texts(View), findText, tapText for a view or an activity (idling after the tap), dialog(), and a toast wait. AppDriver.texts(Activity) then builds on texts(View) and a latest-dialog lookup. I prefer that to keeping per-area step classes, because the dialog and toast logic doesn't depend on any screen.

In HomeTest I switch the static texts import to AppDriver.texts and replace the inline toast poll with AppDriver.waitForToast("kiss success"). That also lets me drop the ShadowToast import. The other dashboard and bonus game tests need the same import switch. UserSteps.pickBirthday should read its picker through AppDriver.dialog(). Tests should show that the kiss toast is still awaited, and that dialog texts still include "Send a kiss" and "10".